The application class that starts the app still calls AndroidX, Mobile Ads and Firebase through short, unclear names such as b_2, f_2, g_2, p and j instead of those libraries' public API. Nobody can tell what startup does, and the code does not line up with the dependencies the project builds against. The same naming problem runs through the activities and the ad handler. The class should call these libraries through their real public names, while startup behaves exactly as it does now: same steps, same order, same remote config handling. This matters for building and maintaining the app.

Right now the application class extends b_2. A static block calls f_2.B(true) and then creates appConfigModel. attachBaseContext calls a_2.l(this) before super.attachBaseContext. onCreate calls g_2.m(this), then initializes AdvertiseHandler, then calls p.a(this, new c_2() {...}) with an empty onInitializationComplete, and finally getRemoteConfig. getRemoteConfig takes j.d() and builds an o with d(0L) via o.b_2 and c(). It passes that to q(), then calls c() and attaches a d_2<Boolean>. When task.n() is true, that listener copies each Constant key into appConfigModel through f(key). Judging by the call shapes, the comments and the libraries the app uses, these are multidex, AppCompat, FirebaseApp, MobileAds and Firebase Remote Config under names that explain nothing.

The need is plain: every reader has to reverse-map each call before touching startup, and the calls do not match the documented API of the libraries we declare. I'm mapping each one to its real counterpart. The superclass b_2 becomes MultiDexApplication, and a_2.l becomes MultiDex.install. f_2.B(true) becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), and g_2.m becomes FirebaseApp.initializeApp. p.a with c_2 becomes MobileAds.initialize with an OnInitializationCompleteListener. On the Remote Config side, j.d() becomes FirebaseRemoteConfig.getInstance(), the o.b_2 builder becomes FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(0L) and build(), q becomes setConfigSettingsAsync, c() becomes fetchAndActivate(), b becomes addOnCompleteListener with an OnCompleteListener<Boolean>, i_2 becomes Task, n() becomes isSuccessful(), and f becomes getString.

One alternative is to keep the short names and add thin wrapper classes, or to rename only the superclass. Both leave two vocabularies side by side and still hide what each call does. A straight one-to-one translation keeps the structure identical, so the change is easy to review and behaviour carries over.

I have to keep the order exactly as it is. MultiDex.install stays ahead of super.attachBaseContext, as the comment there says. The vector flag and model creation stay in the static block, so appConfigModel exists before onComplete reads it. Firebase initializes before the ad handler and MobileAds, and getRemoteConfig stays last in onCreate. The listener body stays the same: values are copied only on success, and on failure every field keeps its current value. One detail matters for compilation. The initialization status parameter was fully qualified because b_2 was already imported as the superclass. I'll keep it fully qualified as com.google.android.gms.ads.initialization.InitializationStatus so it can't collide with anything else imported here. The comments that mention c() and task.n() need updating to the new method names so they still read correctly.

ChatActivity, HomeActivity and AdvertiseHandler use the same naming and move with this. The activities' base class becomes AppCompatActivity, and the interstitial, AdRequest, AdSize and NativeAd references get their real names. The remaining usages across the project and the Gradle dependencies for multidex, AppCompat, Play Services ads and Firebase Remote Config still need a look, so that every import resolves.

A test should confirm that the project compiles and the app starts. appConfigModel must be non-null before any completion callback runs. With a successful fetch stubbed, each Google and Facebook id field should equal the matching getString result. With a failed task, every field should keep its prior value. I'd also check that MobileAds initialization and the remote config fetch are still triggered from onCreate.